The chat screen's fragment no longer lines up with the shared fragment base class or the tourist-detail presenter's callback contract. Its lifecycle hooks, its no-network notice helper and its two chat-info callbacks still use older names. So the screen either fails to build or silently never gets its views bound, data loaded, listeners attached, or title and avatar filled in. The fragment should plug back into the common lifecycle and callback names the rest of the app uses, and behave exactly as before: same title, avatar and no-network handling.

Today this fragment overrides bindViews, setupMessageList and setupListeners as its setup steps. It implements onChatInfoLoaded and onChatInfoFailed for the presenter's results and calls showMessage for the no-internet notice. Other fragments in the project now override initView, initData and initParams (and init on the outer chat fragment). TouristDetailPresenter's notifyError now calls touristView.onFailed. So the names here are probably stale against BaseFragment and the callback interface. Every one of these methods carries @Override, so a mismatch fails the build. Even without the annotation, the base class would never call them. The success path is probably onResult on the callback, with the same (flag, object, profile) signature. I still need to check that against the interface. I also need to confirm that showToast takes a string resource id on the base class.

The fix is to rename, not to add adapter methods that forward from the old names to the new ones. Forwarders would leave two names for each hook, and an @Override on the old name would still not compile. The bodies stay untouched. The title logic keeps its order: an argument-supplied nickName wins, onFailed uses a non-null obj as the title, and onResult only fills avatarUrl when it is empty. The comments that name the callbacks and hooks, like the one in initView about the title being set later and the one about initData reading the updated avatarUrl, need the new names too, or they will point at methods that no longer exist.

The ordering between hooks matters for edge cases. If the chat info arrives before initData builds the adapter, onResult only updates the avatarUrl field, and the adapter picks it up on creation. If the title view is bound in initView before the nickname is known, the callbacks set the title later. With no network, only the toast shows and the title stays unset. I am assuming the base class calls initView before the callbacks can fire, so titleView is non-null in setTitle. That still needs a look.

A test should pin down a few things. It should show that the base lifecycle actually calls initView, initData and initEvent on this fragment. It should show that presenter success and failure reach onResult and onFailed. It should show the title: the argument nickname when given, otherwise the fetched name or the failure obj. Finally, it should show that the avatar reaches the adapter whether the profile arrives before or after the adapter exists.